Starring a flight sometimes saves the favourite with its departure and arrival swapped. This happens when the flight list and the selected tab disagree, for example when search results come back after switching tabs. Separately, showing a result list re-sorts the caller's own list in place, so earlier search results held elsewhere change underneath. Favourites should follow each flight's own direction, and the lists passed in should be left unchanged.

Today VolAdapter keeps the caller's ArrayList and calls Collections.sort on it directly, so that list is reordered. The star click decides which way a favourite goes from the adapter's tab field: tab 1 means codeAero is the departure, and anything else means it is the arrival. The tab is fixed when the adapter is built and says nothing about the row itself. Search results can mix directions or arrive under a different tab, and then depart and arrive get swapped. Each Vol_item already carries a Direction of "D" or "A", so I will decide per row using "D".equals(item.Direction). A null or unexpected value falls to the arrival side, which matches the old behaviour for any tab other than 1.

I keep the tab parameter in the constructor so callers do not have to change, but I drop the field and say in the class doc that tab is not read. The adapter will sort its own copy of the list. Tests should check that an earlier result adapter keeps its rows after a new search. They should also check that after returning to the search tab, results come back as departures.